Once the logger connection succeeds in the TSA window, the code updates the device time display, enables the toolbar and TSA buttons, and writes the ready line from the background worker thread, not the Swing event thread. These UI updates should happen on the EDT so the window stays consistent and avoids threading glitches.

Right now the SwingWorker's doInBackground calls bpngClient.connectLogger() and then, still on the worker thread, calls deviceTimeToolbar.updateDeviceTimeDisplayer, enables the toolbar and TSA buttons, and replaces the output text with the "CONNECTED - READY FOR INPUT" line. The comment even admits the Swing components are touched from the worker thread. Swing components aren't thread-safe, so this breaks the single-thread rule. The fix is to keep only the connection in doInBackground, return true, and move the UI work into done(), which runs on the EDT.

In done() I call get() first so that a failed or interrupted connection leaves the buttons disabled and the output untouched. On InterruptedException or ExecutionException I just return, which matches the current behaviour: an exception from connectLogger already skips the UI updates today. I'm not adding error reporting here. A test should check that the buttons and the ready line appear only after a successful connect and that they change on the EDT.